The analytics helper sends each event to Umeng and Facebook through calls with unclear single-letter names. It should use the SDKs' proper named public calls, so the code builds against the libraries and events still reach both services with the same names and parameters.

Right now `init` stores the context and builds `facebookLog` with `AppEventsLogger.a(mContext)`. The event method copies each entry into both a Bundle and `paramMapCopy`, then calls `com.umeng.analytics.a.a.a(mContext, eventName, paramMapCopy)`. After that it calls `facebookLog.logEvent` only when the logger is non-null. The names `a` and `a.a.a` are unclear, and they probably do not match the public API of the SDK versions we build with. I will swap them for `AppEventsLogger.newLogger(mContext)` and `MobclickAgent.onEvent(mContext, eventName, paramMapCopy)`. The arguments, the copying and the null check stay exactly as they are, so behaviour should not change.

This only makes sense if the whole project moves together. The application class needs `setDebugMode`, the activities need `onPageStart`/`onPageEnd` and `onResume`/`onPause`, and the dialogs and share builders need their named APIs. Any other leftover single-letter calls still need a look. A test should check two things. First, that after `init` the Facebook logger is non-null. Second, that one event reaches Umeng with the copied map and reaches Facebook with a Bundle holding the same keys and values.